The ecoin history row binding lists `titleView` and `timeView` in the opposite order from the layout, and it has no field for the bound history item. Views can end up assigned to the wrong fields, and subclasses have nowhere to keep the item they bind. Align the binding with the layout and let it hold the current history entry.

Right now `EcoinHistoryBindingBase` declares `timeView` before `titleView`. Its constructor takes them in that same order, and it exposes only an abstract `setHistory(EcoinsHistory)` with no field behind it. Generated binding implementations pass views positionally. If the declared order drifts from what the implementation passes, the two `TextView`s swap with no compile error, because both have the same type. The same ordering drift is being fixed in sibling bindings such as `BaseAwardBinding`, `BookCardBinding` and `BaseBinding`.

I'll reorder the field and parameter to title then time and assign them in that order. I'll also add a protected `ecoinsHistory` field so a subclass can store what `setHistory` receives. Renaming the fields instead of reordering would break anyone referencing `binding.titleView`. The concrete implementation's super call probably needs a check to confirm it passes title before time. A test should inflate the row and assert that the title text lands in `titleView` and the time in `timeView`.